When a user saves a partly filled form as a draft and then reopens it from the home or active forms list, the saved answers do not come back. The entry should reopen with the answers, progress and saved time the user left, so drafts can be resumed rather than retyped.

In the view model, homeWorkFlowsList and userActiveForms merge each assigned form with its local row by form id. They take only formType, databaseId and submissionCount from that row. Everything else, including formDetails, lastSaved and progressValue, stays as it came from the server. So tapping a STARTED entry opens it with the assigned form's details instead of the stored draft, and the answers appear lost even though the database has them. The fix is to copy the draft's answers, saved time and progress onto the list item when the local row is STARTED, using the existing getSummary helper on that row. I fall back to the server values when the row is missing or not STARTED, so NEW rows and other states keep today's behaviour. Both flows get the same change so the home and active lists behave alike.

The test should seed a form with two text questions, fill both, and save. It should check that the stored row is STARTED and contains the first answer. Then it should tap the entry again and find both answers on screen, which guards against only one field being restored.